The schedule manager screen no longer compiles against the shared schedule helper and the shift bean, whose accessors have changed shape. I want it, and the other screens that use them, to build again. Project loading and the "enabled shift" check must behave exactly as before.

Right now ScheduleManagerActivity seeds the view model's projectLive with scheduleHelp.project. When it builds today's shift list, it keeps only the entries where it.isEnable() equals 1, calling it as a method. The helper's project list is probably now read through an explicit getter function rather than a property. The shift bean's isEnable is probably now a plain Int property, so the call form no longer resolves. Both call sites here have to follow that new shape: the helper's getter for the project list, and isEnable read as a property in both branches of the shiftList null-or-empty check.

I keep the comparison at exactly 1, so any other value still counts as disabled. The LiveData seeding before observers attach also stays as it is. ScheduleMyActivity and ShiftManagerAdapter use the same accessors and need the same update. Any other callers still need a search. A quick check should confirm that only enabled shifts appear in the today list and that the project list reaches the observer.